RouteFragment, the route screen, calls the fragment and library APIs through short, unclear method names such as n(), i(), p(), x().s(...), MobileAds.a(...) and AdRequest.Builder().d(). These names do not match the documented Fragment, AppCompat and Mobile Ads APIs the rest of the app uses, which probably leaves the file unbuildable and certainly makes it hard to read and maintain. The route screen should read its arguments, set up its toolbar, analytics, ads, database and station list through the ordinary public API names. It should behave the same as intended: the same title, screen name and list.

Today onCreateView in RouteFragment gets its bundle from n(). It casts i() to AppCompatActivity to install the toolbar and clears the title with x().s(null). It passes p() as the context to FirebaseAnalytics, MobileAds.a, StationDatabase.getInstance and StationAdapter2. It builds the ad request with Builder().d(). The station list is later posted with i().runOnUiThread. From where each is used, these unclear names map onto getArguments(), getActivity(), getSupportActionBar().setTitle(), getContext(), MobileAds.initialize() and AdRequest.Builder().build(). ResultsFragment, which opens this screen, has the same mix of names and needs the same treatment, including its fragment transaction calls: getFragmentManager(), setArguments(), beginTransaction(), replace() and commit().

I am doing a one-for-one rename to the public API and leaving the logic alone. The screen still reads "train", "trainName", "from_station" and "to_station" from the bundle and keeps "Route Page" as the analytics screen name. It keeps the same ad unit string and "kolkata.db", and it attaches the adapter only when stations is non-empty. I could wrap the activity and context lookups in a helper, but that adds a layer for no gain. The surrounding fragments call getActivity() and getContext() directly, so matching them keeps the code consistent. The remaining project files that use the same unclear names probably need the same pass, and I still need to check them.

A test should open the route screen with a bundle carrying those four keys. It should check that the toolbar title view shows trainName and the action bar's own title is null. It should check that the list gets an adapter when the query returns stops and stays empty when none come back. A second test should click a result in ResultsFragment and confirm that RouteFragment replaces it in fragmentContainer, receives the bundle, and that Back returns to the results.